When saving the card into the app's folder, or adding a font, fails (for example on a full disk), the app still says it succeeded. It shows the saved-photo snackbar or "Font successfully added" even though nothing was written. The user should get an error instead, so they don't believe a card or font exists when it doesn't.

StaticClass.copyFile is void. It catches every exception, logs the message and returns normally. Callers therefore can't tell a failed copy from a good one. MainActivity goes straight on to the success snackbar, and PageFontFragment always toasts "Font successfully added". I'll have copyFile return a boolean, false from the catch and true after the streams close, and update its doc comment to say so. Throwing an exception would be the other option, but it would force try/catch into every caller, and the method already swallows errors by design. On failure, MainActivity shows an alert with R.string.error_writing and returns before the snackbar. PageFontFragment shows its toast only on success but still calls setUpMyFont. Other callers of copyFile probably exist and still need checking.

For tests, writing to "/dev/full" should return false. A real copy into the folder should return true and match the source length, so the happy path keeps working. A picked content URI whose path names no file should not produce the success toast.